The opening-hours label on the details screen is wrong in two ways. It shows today's hours for the wrong day, so Monday shows another day's times. It also drops the minutes, so a place opening at 09:30 shows as 09:00. The full opening-times table has the same minute problem. Users need to see today's real hours, down to the minute, on both the details screen and the table. Only the display should change, not the stored times.

Today `getTimeLabel` picks today's entry with `Calendar.DAY_OF_WEEK - 1`. That treats index 0 as Sunday. The opening-times list starts with Monday (opentimesDay 1), so every day reads its neighbour's entry: Monday reads Tuesday's, and Sunday reads Monday's. The times have a second problem. `getOpentimesOpen()` and `getOpentimesClose()` return minutes from midnight, but the code divides them by 60 with integer division. It then passes the hour string to `formatTime`, which pads to two digits and inserts ":" at position 2 and "00" at position 3. So 570 becomes "09:00", and any minutes are lost.

For the day, I'll map Calendar's 1 to 7 (Sunday to Saturday) onto a Monday-first index with `(DAY_OF_WEEK + 5) % 7`. That gives Monday 0, Saturday 5 and Sunday 6. The list still needs seven entries, or `get()` throws. For the time, I'll stop converting to an hour string at all. `formatTime` will take the minute count as an int and format it as `%02d:%02d` from minutes / 60 and minutes % 60. Patching the string-insert approach would still depend on string length. Formatting directly also handles the end of day: 1440 gives "24:00", as before, and 0 gives "00:00". The open-24-hours and closed branches stay as they are.

`OpeningTimesAdapter` has its own copy of the same string `formatTime` and divides by `MINUTE`. It needs the same int-based formatter, so the table and the label agree. A test should check 570 → "09:30", 1020 → "17:00", 0 → "00:00" and 1440 → "24:00". It should also check that Sunday maps to index 6 and Monday to index 0.